The withdraw tests and the profit tab tests each carry their own private copy of a helper that reads the rows held by a list's adapter under a given root view. Both copies are identical, and the shared test host already has a related helper that only counts rows on a list it is handed. Reading a list's rows should live in one place that every test can reach, so the suites stop duplicating the adapter cast and stay in step if how rows are read ever changes. The tests' behaviour and assertions should stay as they are.

Today the withdraw test class has a private static rows(View root, int list). It finds the RecyclerView under root by id, casts its adapter to BaseQuickAdapter and returns getData(). The profit tab test has the same method, word for word. Both classes import BaseQuickAdapter and java.util.List only for it, and the withdraw test also uses it inside awaitTicking conditions that read row counts, test emptiness or cast the first row to WithdrawRecordBean. Host already has a public rows(RecyclerView) that casts the adapter and returns getData().size(). So the same cast lives in three places.

I'll put the list-returning form into Host as a public static rows(View root, int list) with the same body, then make the existing rows(RecyclerView) call it as rows(list, list.getId()).size(). That leaves one cast. The other way round doesn't work: a count can't give back the data the tests cast to beans, and making callers hand over a RecyclerView would mean a findViewById at every call site. Keeping the (root, id) shape lets each call just gain a Host. prefix. The two overloads differ in how many parameters they take, so Java won't confuse them.

There is one edge case in routing the count through findViewById. A view's own findViewById returns the view itself when the id matches, so passing the list as the root finds it again. That breaks if the list has no id: getId() gives View.NO_ID, and findViewById of NO_ID returns null. Any caller of the count form should probably be checked to confirm its RecyclerView has an id. Beyond that, the behaviour matches the old code, including failing with a ClassCastException or NullPointerException when the adapter isn't a BaseQuickAdapter or the view is missing. Host spells its types out fully qualified and imports neither BaseQuickAdapter nor List, so I'll follow that style. Both test classes then drop the private helper and the imports it alone needed. In the withdraw test, RecyclerView is still imported, probably because tapRow uses it, so it stays there. The profit tab test drops its RecyclerView import along with the helper.

No new test is needed. What pins this down is both suites still passing with their conditions unchanged. The profit tab's withdraw list still waits for three rows with W2024062600002 first. The reward balance list still waits for two rows. The records still start with amounts 1001 and 1200. Callers of the count form should keep getting the same sizes.